When the flour amount on the calculator screen is rewritten from elsewhere with a value shorter than the place where the cursor sits, the screen breaks instead of showing the new value. The field should take the shorter value, keep working, and keep driving the other amounts.

Today, when a flour value arrives from outside, CalculatorFragment records editText.getSelectionEnd(), calls setText with the new value, and then calls setSelection with that old position. The idea is that the cursor stays where the user left it. If the new text is shorter, though, the old position is past the end, and setSelection probably throws an out-of-bounds error. Setting "@property.flour" to 5 while the cursor is at 4 in "1000" is such a case. The fix is to clamp the position to editText.length(). That keeps the cursor in place when it still fits and moves it to the end when it does not. I prefer this to always moving the cursor to the end, because the existing behaviour is worth keeping.

In AppFlowTest I put the cursor at 4 in "1000" and set the property to 5 from outside. The test then checks that the field reads "5". Next it types "600" and checks that the amounts recompute to "450 12 6 30 true", which proves the listener still works after the outside write.